The logging helper in the util package is called LogUtil2. The trailing "2" hints at a second or newer logger, but there is only one. The name is confusing to anyone reading or grepping the code. Every caller, from the share listeners and the Weibo and QQ callbacks to ShareActivity, JsonConverter, WebViewActivity and the verify-code task, carries that odd suffix. I'd like the class to go by a plain name, LogUtil, with every reference updated. Logging behaviour must stay exactly as it is.

Right now the Weibo auth callback in the share package logs through LogUtil2.debug with ShareActivity.LOG_TAG. It does this in onCancel, onComplete and onWeiboException, and each call is followed by a BottomToast. onComplete also writes the parsed Oauth2AccessToken through SessionStore. The helper's doc comment says it writes to Logcat only in a debuggable build, as decided by init. So the suffix describes nothing. It is just a naming wart that spreads to every caller.

I'll rename the class itself to LogUtil and keep its body as it is. Keeping LogUtil2 as a thin alias or subclass isn't worth it, because then both names would linger. Since the class is renamed, every file that imports or calls LogUtil2 must move over at once, or the build breaks. In this file that means the import and the three debug calls. The token handling and the toasts stay the same. Elsewhere the same swap is needed in QqShareListener, ShareAuthListener, ImageDownloadFailRunnable, ShareActivity, WebViewActivity and VerifyCodeRequestTask. JsonConverter needs it too, in its calls and in its doc comment. Other callers probably exist as well, so I'll search the whole project for LogUtil2 until nothing matches. I also need to check that no other class named LogUtil already exists in the util package.

Behaviour shouldn't change at all, so the real test is a clean compile with no leftover references. After that, a quick check that debug, info, verbose, error and log still reach Logcat in a debuggable build and stay quiet otherwise.